In the brand search view, typing a new keyword while an earlier brand search is still running does nothing. The new search is dropped, and the caller just gets back whatever brands were already shown. Also, if the view leaves the window mid-request, the request keeps running with nothing to show it. Searches should always reflect the latest keyword, and an interrupted search should resume when the view comes back.

Right now loadBrand takes the early-return branch whenever the keyword equals brandKeyword or requestDisposable is non-null. In both cases it calls onBrandResult(brandShown) and returns. So while a request is in flight, a different keyword never gets a request, and the callback is handed stale data, which is wrong. I'll split the condition. If a request is pending and the keyword is the same, I simply return: the pending request will report to the freshly stored brandCallback. If a request is pending and the keyword differs, I dispose the pending request, clear it, and fall through so a new request is made. With no pending request and the same keyword, the cached result is replayed as before.

For the lifecycle, onDetachedFromWindow should dispose any pending request and remember that it was interrupted. onAttachedToWindow then reissues loadBrand with the saved keyword and callback. Before that call I must null out brandKeyword, or the same-keyword replay branch would return the old brandShown instead of fetching.

Tests should pin down four things. A second keyword issued mid-request triggers a new request and the first request's result is never delivered. The same keyword mid-request produces no extra request and no immediate callback. A detach followed by an attach re-runs the search. A detach with no request pending does not trigger a reload.